Tapping the alarm service's ongoing notification does nothing. The app never opens, even though the service already knows how to bring it up when it gets "ACTION_SHOW". A tap on either notification should open the app, as users expect.

Both notification builders in IpcsAlarmService set up an Intent that targets IpcsAlarmService itself, with the action "ACTION_SHOW". They then wrap it with PendingIntent.getActivity. That Intent names a Service class, so sending it as an activity launch cannot reach the service. The tap probably just fails, and the code path that handles "ACTION_SHOW" never runs. The fix is to wrap the same Intent with PendingIntent.getService in both places, so a tap delivers a start command to the service.

I could instead point the notification straight at the main activity. But the service already handles "ACTION_SHOW" by starting the activity and sending ACTION_CLOSE_SYSTEM_DIALOGS, and I want to keep that logic in one place. FLAG_ACTIVITY_SINGLE_TOP means nothing for a service start, but it does no harm, so I'll leave it. The existing test only starts the service directly. It should instead send the contentIntent of the last foreground notification, deliver the service starts, and then assert that MainActivity starts and the close-dialogs broadcast goes out.